AppEnvironment no longer compiles against the rest of the app. The application and activity classes now expose their shared context and current-activity reference under different names, and other code needs to read whether the app runs in production. AppEnvironment should build again and make the production flag readable.

AppEnvironment has three contact points with the rest of the app. The first is its locale helper, which reads BrzApplication.applicationContext to get resources and a Configuration. The second is its toast helper, which reaches the activity through MainActivity.getInstance()?.get(). The third is isProduction, which is private to the companion. The application-level accessors are now settling on plain properties. Broadcasts already uses BrzApplication.context, and BrzApplication.dispatchToActivity reads MainActivity.instance2?.get(). Because the old names no longer resolve here, I point this file at BrzApplication.context and MainActivity.instance2.

I could add getter shims for the old names, but the sibling files have already moved to the property forms, so matching them keeps a single way in. isProduction becomes public so callers elsewhere can check it without duplicating Environment.resolve(). The toast still does nothing when the weak reference is empty or during debug builds. A test should confirm that the locale change still copies the configuration and that isProduction reflects the resolved environment.